The web page's map chooser and the store list's map chooser each carry their own copy of the installed-app check. These copies can drift apart, so the two choosers might offer different map apps. Both choosers should use one shared check so they always agree.

Right now CommonWebActivity.isAppInstalled asks HrtApplication's package manager for the package info of the given name. It returns true if that call succeeds and false on NameNotFoundException. StoreActivity has a method with the same name, the same comment and the same body. The two are duplicates, and any future change to one will silently skip the other. That would let the web page's chooser and the store list's chooser disagree about which map apps are present.

I keep the static isAppInstalled in CommonWebActivity so that showMapSelectDialog and any other callers inside this class stay as they are. I make its body delegate to StoreActivity.isAppInstalled. That method is package-private today, and StoreActivity lives in a different package, so I raise it to public. Once that is done, the PackageManager import here is no longer used and can go. A test should pin down that, for an installed package and for a missing one, both entry points give the same answer.